The checksum method in ChecksumCalculator copies the shared Latin-1 charset into a local variable just to pass it once, and this needs its own import. Please tidy this up so the method is shorter and easier to read, without changing any checksum values.

Right now computeChecksum assigns Settings.Latin1Charset to a local Charset, then calls request.getBytes(charset). It XORs each byte masked with 0xFF into an int accumulator. The local variable adds nothing. It is read once, and its only effect is to pull in the java.nio.charset.Charset import. I'll pass Settings.Latin1Charset straight to getBytes and drop both the local and the import. I'm not changing the encoding, the masking or the accumulation, so results stay identical.

Since the loop is untouched, the edge cases don't change. An empty string still gives 0, and bytes at or above 0x80 are still masked so they don't sign-extend. Nothing else in this file uses Charset, so the import can go. Existing tests should keep passing unchanged. They should pin the documented "AB" → 0x03 case, the empty string, and a string containing a high Latin-1 character.